When both storage-write and audio-record permissions are missing, the app fires two separate permission requests with the same code. The second request is dropped while the first is open, so the user never gets asked for one of them. Both missing permissions should be asked for together.

Right now runTimePermision checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO separately. For each one that isn't granted, it calls ActivityCompat.requestPermissions with a single-element array and request code 1. When both are missing, the second request is made while the first dialog is still open, and that second request is dropped. A result handler also can't tell the two apart by code. I'll gather the missing permissions into a list and, only if it is non-empty, make one request with code 1. Write comes first, then record. When both are granted, no request is made. I'll update the comment to say why there is one request.

In the test, I'll rename the case to say the missing ones go in one request. The existing checks still hold: only WRITE is asked for when RECORD is granted, and only RECORD when WRITE is granted. I'll add a case that denies WRITE again and asserts the last request holds WRITE and RECORD in that order.